On the edit-passenger screen, tapping save twice quickly while the add-contact request is still in flight sends the request twice and creates the same passenger twice. A second tap should do nothing until the answer comes back, and a failed save should still allow retrying.

Today the save handler builds the JSON object and calls mHttpEntity.postNetwork with URLConstancts.ADD_CONTACT. Nothing stops the user from tapping btn_save again before onResponse arrives. Each tap starts its own request, so the server adds the passenger once per tap. On success the screen posts an EventCenter with code 30 and finishes. On a non-success status, or in onErrorResponse, it only shows the toast "保存失败,请重试!".

The simplest fix is to disable btn_save right before postNetwork, and then enable it again in both failure paths so the user can retry. The success path calls finish, so the button can stay off there. I prefer this to a boolean in-flight flag because the greyed button also tells the user the save is working. A test should tap save twice against a live stub and check that only one contact is created. A second test should point the request at a closed port, so it fails as if there were no network, and check that the button becomes enabled again after the error toast.